The online-time query callback in the chenmi module still relies on the old logging, time-formatting and online-time model classes. The rest of the anti-addiction timer code has moved to the shared utils helpers and the current record-time data class, so this callback is out of step and probably no longer builds. Please bring it in line so the server-time and online-time query keeps working. A successful "record_online_time" answer must still refresh the task's server time and remaining play time, and a failure must still only be logged.

Today `OnlineTimeCallback.handleOnlineTimeResult` acts only when `commond` is "record_online_time". It parses the result with `OnlineTimeInfo`, logs the formatted server time through `TaskLog.debug` and `TimeUtil.formatTime`, and then calls `task.refreshServerTime` and `task.refreshRemainTime` with `task.gameLimit`. `onFail` only writes a `TaskLog.warn` line that includes `task.reportFailedCount`. The sibling `RecordTimeCallback` and `ChenMiTimerTask` are moving to `LogUtil`, `TimeUtils` and `RecordTimeEntry`, and `BaseTimeTask` already uses `LogUtil` and `TimeUtils`. Leaving this one class on the old `tools` imports would keep two parallel helper sets alive.

I'll change the imports and calls only and keep the behaviour. Parsing goes through `RecordTimeEntry.parse`, and the server time is read with its accessor `getSeverTime`. The spelling of that name is unclear to me, but it is what the entry exposes and what `RecordTimeCallback` uses. Formatting uses `TimeUtils.getTimeToString`. The old debug and warn calls map to `LogUtil.i` and `LogUtil.e`, the same mapping the timer task uses. I'm not touching the command check, the null check after parsing, or the order of the two refresh calls. `onFail` must still leave `reportFailedCount` alone. That is the real difference from `RecordTimeCallback`, which increments it on failure.

`Long.valueOf` on the server-time string is kept as is, so a non-numeric value behaves as it does now. A test should check three things. A "record_online_time" result with a parsable payload updates the server time and the remaining time. Any other command name is ignored. `onFail` leaves the failed-report counter unchanged. I still need to check for other callers of the old helpers before removing them.